While a catalog downloads, the reader only learns of new pages when the whole download ends. A page the reader is waiting on stays blank even after its files have arrived. The notification shows progress but no transfer speed. The completion report to tracking gets elapsed milliseconds and a raw byte count, where seconds and an average speed are probably expected. A download that fails and is marked to retry is never picked up again. Screens should hear as each page lands, the notification should show speed, tracking should get sensible units, and failed downloads should be retried later without user action.

Today the background loop in `DownloadCatalogTask` publishes only the page count and bytes so far. `onProgressUpdate` passes these to `notifier.updateProgress` and does nothing else. `updateDownloadState` is called once, in `onPostExecute`, with the in-progress flag false. A spread that is open on a missing page therefore has nothing to react to until the end. The tracking call gets `System.currentTimeMillis() - started` and `bytes`. When the task ends with `STATUS_WAITING_TO_RETRY`, it cancels the notification and reports the state, but nothing asks for the download again.

I will add a small helper that works out the average bytes per second since `started`. It divides by `Math.max(1, elapsed)`, so a page that finishes in the same millisecond cannot cause a division by zero. I will publish that speed as a third progress value, which means the cast to int in `publishProgress` stays, and pass it with the bytes to a new `updateSpeed` method on the notifier. That method still needs writing. The same helper feeds tracking, along with the elapsed time divided by 1000. In `onProgressUpdate` I also call `updateDownloadState(..., true, false)`, so every page that arrives sends a mid-download state. The page fragment can listen for that and redraw only if it is not already complete.

For the retry, it is tempting to schedule an alarm inside the task, but the task sees only its own download. `DownloadService` walks the whole downloads table, so it can find the earliest remaining wait across every waiting download and set one alarm to restart itself. The task's only job is to start the service when its status is waiting-to-retry. The status check comes after the notification is cancelled and before the final state broadcast, so screens still hear the outcome.

A test should let a download fail against a missing url and wait for status 194. It should then check that the task started the service again, run that start, and confirm that an alarm targeting `DownloadService` is scheduled within the expected backoff window after the first failure.